On the HK/US holdings page, the title bar's refresh button is looked up by hard-coded layout resource ids. The click handler and the spin animation attach to the wrong view, or fail, whenever the title builder's refresh layout differs. The lookups should follow whatever container and image the builder actually creates.

Right now getTitleStruct builds the title bar with WeituoTitleBuilder.buildStructWithRefreshBtn. It then searches the right view for R.id.weituoheader_refresh_btn_layout, to attach the click listener, and for R.id.weituoheader_refresh_btn, to keep mRefreshBtn for the animation. Those ids assume a particular layout file. WeituoTitleBuilder exposes the ids it assigns as mContainerId and mRefreshImgId. So the builder is the source of truth. If its ids differ from the resource ids, findViewById returns null and the setOnClickListener call on the null RelativeLayout then crashes, or mRefreshBtn ends up null.

I will switch both lookups to WeituoTitleBuilder.mContainerId and WeituoTitleBuilder.mRefreshImgId. That keeps this page working from the same constants the builder uses, rather than duplicating the layout's ids. The casts to RelativeLayout and ImageView stay as they are, and I still need to confirm the builder really creates views of those types under those ids. Other pages that call buildStructWithRefreshBtn probably need the same check. A test should build the title struct and assert that both lookups are non-null, that clicking the container runs the handler, and that mRefreshBtn is the view that animates.